In a right-to-left layout, the horizontal native timeline puts each item's text on the wrong side. The axis with the marker follows the layout direction and starts at the right edge. The title and description under it stay pinned to the left edge. RTL users then see the text detached from its marker, sitting at the far end of the timeline. The text block should follow the layout direction so that each item's text starts under its marker. LTR behaviour must stay as it is.

In NativeTimelineHorizontalLayout, the layout block places the axis placeable at the origin. It places the content placeable at x = 0, directly below the axis, using the absolute place call. That call ignores layout direction. When the content is narrower than finalWidth, it always hugs the left edge. The test comment says the marker sits at the start, which in RTL is the right edge, so the text ends up at the opposite end from its marker.

The fix is to place the content with placeRelative. With x = 0 it then lands at the start edge: the left edge in LTR and mirrored to the right edge in RTL. I could compute a mirrored x by hand from finalWidth and the content width. placeRelative already does that mirroring, so it is the idiomatic choice and leaves LTR unchanged. The axis keeps its plain place(0, 0). The marker already lands on the start side in RTL, probably because the axis content handles direction itself, so mirroring its placeable again is not wanted. I should confirm that before touching it. If the content is as wide as finalWidth, the two calls give the same result.

The test should wrap a single-item horizontal NativeTimeline in CompositionLocalProvider with LocalLayoutDirection set to Rtl. It then asserts that the right bound of the "Created" text matches the timeline node's right bound within 1 dp. That pins the text to the start edge in RTL, where the old code would have left it at the left edge.